The main activity no longer builds against the current versions of the modules it depends on. The notification detail screen, the secure session storage, the authentication delegate, the access-token authenticator, the project info model and the endpoint info type have all been renamed or moved, and the activity base class now declares the resource-error handler itself. The activity should compile again and keep behaving exactly as before: same notification opening, same biometric and keyguard prompts, same token-invalid logout while the activity is started, and the same mobile access usage upload.

Right now the activity calls APIs that no longer exist in their old form. It imports a notification detail fragment from a package that is gone, and it reads the access time and access type from a session store object through `getValue`. It registers its auth status listener through instance methods on an injected `accessTokenAuthenticator`, calls `promptBiometric`, `promptKeyguard` and `handleDeviceNotSecure` on the authentication delegate, reads `projectInfo.name`, and gets the seos id through an unclear accessor `b()` on the endpoint info. It also declares `handleResourceError` as a plain function, while the base class `InjectedMainActivityBase` now probably declares it too. That would make the plain declaration a compile error for hiding a supertype member, so it has to become `override`.

This is a mechanical adaptation, so I move every call site onto its current name and change no logic. The notification fragment becomes `NotificationDetailsFragment` from `app.notifications.ui`, and it still gets `ARG_NOTIFICATION_ID` in its arguments. Session values come from `SecurePrefs.getString`, using the same "SessionStore.ACCESS_TIME" and "SessionStore.ACCESS_TYPE" keys. I still need to check that `SecurePrefs` stores values under those exact key strings. If it namespaces them differently, the access time reads back as null and the upload is quietly skipped. The delegate calls become `promptBiometricLogin`, `promptKeyguardLogin` and `promptKeyguardSettings`, with `promptBiometricEnrollment` unchanged. That matches the names the trusted-device login observer already uses through its presenter. The endpoint info exposes `seosId` now, which is also what `LoadEndpointInfo` reads.

The listener registration needs the most care. The authenticator no longer offers `addStatusListener` and `removeStatusListener`. Instead there is a nullable `AccessTokenAuthenticator.sharedState` that holds a `listeners` collection. I could keep an injected field and wrap it, but the rest of the code points at the shared state, so I add the listener in `onStart` and remove it in `onStop` through safe calls. That keeps the existing rule that a token-invalid status logs the user out only while the activity is started. I need to look at when `sharedState` is set, though. If it is null in `onStart`, the listener is never registered. If it changes between start and stop, the removal works on a different collection than the one the listener was added to.

The upload block keeps its shape. It returns early when the context reference is gone, it only logs each missing precondition, and it catches any exception at the end without sending a request. The project info now exposes `projectName` rather than `name`. The JSON property is still called "name", so the payload the server sees does not change. The `projectInfo!!` assertions stay inside the caught block, so a missing project info is still logged instead of crashing.

Other files move in step with this one. The trusted-device login observer and the booking check-in error action switch to `Resource<*>`. The account deletion and sign-up confirmation handlers now call the view model's `logout()` and no longer launch a job themselves. The endpoint loader reads `seosId`. I don't touch those here beyond making sure the names I use agree with them.

A test should check that opening a notification while logged in pushes `NotificationDetailsFragment` onto the back stack with the id argument. It should check that the auth listener is present in the shared listeners between `onStart` and `onStop` and absent afterwards. Each security type should route to its matching delegate method. Finally, the usage event should carry "timestamp", "seosId" and "accessType" values taken from the secure prefs and endpoint info, with "name" and "version" taken from the project info.